The SDK now builds only for Android, but the event bus still carries JavaScript export annotations, and the shared code still uses expect/actual declarations for platform hooks. That leftover multiplatform setup gets in the way of a plain Android-only build. The event bus should keep its public Kotlin API unchanged while dropping any dependence on JavaScript or multiplatform tooling.

EventBus marks its members with @JsName: the events getter is exported as "eventChannel", and onEvent, onError, start, stop, send and sendJs each have one too. These only mean something when a JS target consumes the class. With the module reduced to Android, the annotation has no consumer and probably no longer resolves, so it is dead weight at best and a build break at worst. The same clean-up applies elsewhere. Platform and the two network helpers, applyPlatformSpecificHttpClientConfig and isSkippableNetworkIssue, drop their actual modifiers, and the matching expect declarations go away. I am dropping the annotations outright rather than replacing them with some Android equivalent, because the Kotlin names are already what Android callers use. Keeping "eventChannel" anywhere would only add a second name nobody calls.

The Kotlin-side signatures stay as they are, including sendJs and its fire-and-forget launch in the bus scope. Android code that already calls it keeps working, and I am not renaming it in this pass. Behaviour inside the methods is untouched, so there is no runtime edge case to guard. The risk is only at build time: anything else still importing kotlin.js or relying on expect/actual needs a look. For tests, the main thing is that the module compiles and runs as a plain Android target. A Robolectric JVM test, such as one covering parseApiErrors and MeldefenSDKError message fallback, confirms the test setup works without the multiplatform plumbing.